CheckEventUnavailabilityUseCase still depends on the old events repository type and its loadEvent call. The rest of the domain is now wired against ProfileRepository, so this use case must work with it too. The check must still fail when the first repository lookup fails, before unavailability is queried.

Today the use case takes a repository.EventsRepository and calls loadEvent(argument). It discards the result in flatMap and then returns unavailabilityRepository.isEventUnavailable(argument) on the subscribe scheduler. Other use cases such as the tag, partner and resources factories now take ProfileRepository in their _eventsRepository slots, and EventRepository implements ProfileRepository. So this class has to move to that type too. My plan is to import ProfileRepository under the alias EventsRepository. That keeps the constructor parameter and field type names as they are and avoids renaming them across the class. ProfileRepository probably has no loadEvent, so I call isProfileSaved(argument) instead. It takes the same EventIdDomainBody and, judging by the flatMap, returns a Single.

The first call's value is still ignored; only its error matters. The KDoc says the use case "loads the event first", so that wording, and whether isProfileSaved really fails in the same cases loadEvent did, still needs a look. This use case's DI factory probably also needs ProfileRepository. A test should cover two cases. When isProfileSaved errors, isEventUnavailable is never called and the error propagates. When it succeeds, the emitted Boolean equals isEventUnavailable's result.